The hand-written serializers in the networking model package, ClientEvent among them, reach directly into kotlinx-serialization internals for their string element serializers. They also use internal types like PluginGeneratedSerialDescriptor without any suppression or opt-in. That is fragile against library upgrades and noisy or failing at compile time. They should use public string serializers, and their remaining use of internal API should be made explicit.

Today `ClientEvent$$serializer` lists its two string fields in childSerializers with the internal StringSerializer object, imported from kotlinx.serialization.internal. The nested payloads use their own generated serializers made nullable. The public way to get the same serializer is String.serializer() from kotlinx.serialization.builtins, so I'll swap the import and both childSerializers entries. The element order stays the same, so the indices used elsewhere don't move. I keep the nested `$$serializer`.nullable entries as they are.

PluginGeneratedSerialDescriptor and UnknownFieldException still have no public replacement for a hand-written GeneratedSerializer, so I won't try to rewrite the descriptor. Instead I'll add a file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus OptIn for InternalSerializationApi, with a short comment saying why. The sibling serializers (ChannelFetchRequest, ChannelFetchResponse, ChannelMessage, AndroidPlatformIdentifierConfiguration) need the same treatment. ChannelMessage also needs its unclear G_2/E_2 types replaced with JsonObject. A round-trip test for ClientEvent should pin down that encoding and decoding still works with both strings present and each optional payload absent. A missing client_published_at should still fail.